The report-date and report-name parameters in the financial-data query controllers are already Strings, yet they get a redundant toString() before splitting on commas. Related cleanup nearby includes fully qualified names and a raw-cast file-content list. The code should read clean, with no change in behaviour.

In QueryCaiwuShujuController, baogaoRq and baogaoMcBm are Strings. Both are null-checked and trim-checked, then split on "," with toString() called first. The call returns the same String, so it only adds noise. The loop that quotes each piece with quoteLiteral and joins them stays as it is. I am dropping toString() in both places so the split acts on the parameter directly. Output is the same for every input, including single values and trailing commas, because split behaves identically. The same pattern appears in QueryCaiwuShujuController2, so I fix it there too.

The wider cleanup has further pieces. One is importing StringUtils in QueryCaiwuShujuController2 and removing fully qualified java.util names in the service implementation. Another is typing getWenjianNR as List<WenjianneirongVO> in the mappers and service, which lets QuotaCheckController drop its raw double cast. A test should confirm the quoted IN-list strings are unchanged for comma-separated input.